The shop adapter's public methods are being renamed, and the shop list fragment has to follow. The fragment still calls the adapter's old method names for select mode, the highlighted shop name and the static distance formatters. Those no longer match the adapter, so the code does not build. The wanted behaviour is unchanged: picking a shop returns its distance and details to the calling activity exactly as it does today.

The fragment builds a ShopRecyclerViewAdapter and configures it once from shopCheckActivity, using isSelectShop and selectedShopName. A comment notes that later changes on the activity are not picked up, and I keep that behaviour as it is. When the user picks a shop, the result path fills in the distance text only if getDistanceStr() is empty. It then puts a "distanceKm" extra, computed from the shop's latitude and longitude as floats, along with the "shop_info" extra, sets RESULT_OK and finishes. The adapter's API now uses setCheckMode, setSelectedName, formatDistance and formatDistanceKm. The fragment's calls have to move to those names. The only other choice would be keeping the old names as aliases in the adapter, and that just leaves two names for the same thing.

This is purely a call-site update. The arguments, the empty-text guard that keeps a location-computed distance, and the extra keys all stay the same. I still need to check that formatDistanceKm returns the same type the receiving activity reads for "distanceKm", or the extra would come back as a default value. I also need to search the project for any other callers of the old adapter names. A test should pin down that selecting a shop with no distance text sets it, that an existing distance text is left alone, and that the returned intent carries both extras with the expected values.